The screen rig's reset of a podcast set's playlist manager breaks for any set whose manager has no `setLoadedPlaylist(Playlist)` method. The reflective lookup fails and the cached playlist is never cleared. Resetting should clear the manager's static loaded playlist for every set, however that set names it, so later screens start from a clean state.

Right now, for each set, the rig puts a null cache map for "Podcast" + set + "_cache.dat". It then loads the class P + "Podcast" + set + "_PlaylistManager" reflectively, looks up a declared `setLoadedPlaylist` taking a `Playlist`, and invokes it statically with null. That only works when every set's manager declares that exact method. Where the name differs or there is no setter, getDeclaredMethod throws, the catch for ReflectiveOperationException takes over, and the static playlist stays loaded.

What the reset actually needs is for the static `Playlist` state to be null, not a call to one particular method. So I'll walk the manager's declared fields instead. For each static field whose type is exactly `Playlist`, I make it accessible and set it to null. That is independent of naming, and it also clears more than one such field if a set has several. The exact type comparison skips subclass-typed fields, which is probably fine. Instance fields are left alone on purpose. A static final field would make set throw IllegalAccessException, and the existing catch already handles that. A test should load a set whose manager lacks the setter and confirm its static playlist is null after the reset.